The Niuniu bead-road rank selector misbehaves in three ways. With more than five options and an odd count, the second row's cells are sized for the first row and overflow the screen. Each refresh piles new labels on top of the old ones. A refresh event arriving before play info is loaded triggers a request that should not run. All three should be fixed.

Above five items, the label rows are split so the first row gets size / 2 and the second gets the rest. The margin part of the width formula already uses the row's own cell count plus one, end - start + 1. The divisor, though, is items.size() / 2 for both rows. With an even count the two rows match, but with an odd count the second row has one more cell than the divisor allows, so it runs past the screen. The fix is to divide by end - start, which matches the margin term and the comment's "(cell count + 1) margins". Even counts still give the same result as before, for example 10 items gives screen - 6 margins divided by 5. Five or fewer items keep dividing by items.size().

The method that builds the rank labels adds views to rankNameLayout without clearing it first. Each refreshEvent calls requestRank, which re-renders the ranks, so duplicate rows build up. I clear the layout right after the null/empty guard. If the guard returns early, the old labels stay, which seems acceptable.

refreshEvent can also fire before lotteryPlayInfo is set. The request probably depends on it, so I return early when it is null.

Tests should cover 7 items, where both rows fit the screen width, and repeated refresh events, where the label count stays the same.